The compose fragments do not agree on what their base class expects. Some keep a private `viewModel`, some expose the lazy holder under that same name, and this fragment overrides a loosely typed `fVM`. I want every fragment to expose its ViewModel through one shared, properly typed `viewModel` member, so the base class and callers can rely on it the same way everywhere.

Right now MainMenuFragment keeps a public `viewModel` field that is really a `ViewModelLazy<PlaceholderViewModel>` built in `init`. It satisfies the base class through an override named `fVM`, typed only as `BaseViewModel`, which reads `viewModel.value`. The other fragments move to overriding a member named `viewModel` of their concrete type. So this fragment's lazy holder has to stop occupying that name. I rename the holder to `viewModelLazy` and make the override `viewModel: PlaceholderViewModel`, backed by `viewModelLazy.value`. I keep the explicit lazy instead of switching to `by viewModels()` because the owner and factory wiring in `init` stays as it is. The lazy still resolves nothing until first read, so construction stays untouched.

The doc comment that mentions `viewModel.value` needs updating. Any caller that relied on `fVM` or on the old `viewModel` being the lazy holder probably needs a look. A test should confirm that reading `viewModel` returns the same `PlaceholderViewModel` instance across reads and that nothing is created before first access.